On Android, a captured photo returns an empty Photo object with no properties, so JS code cannot read its size, orientation, mirroring, sensor timestamp or JPEG bytes. The Photo object should expose these, as the cross-platform photo API expects, so apps can display or process captures.

Today HybridPhotoSpec only provides createCxxPart and toString. There is nothing for the native bridge to read, so a photo that reaches JS carries no data at all. I'm adding abstract read-only properties to the spec: width, height, orientation as CameraOrientation, isMirrored, timestamp in nanoseconds, and data as an ArrayBuffer holding the JPEG bytes. Every getter needs @get:DoNotStrip and @get:Keep so the JNI side can still find it after shrinking. I'm keeping the spec abstract and putting the storage in a concrete HybridPhoto. The capture path in the photo output can then hand over the JPEG copy and the metadata it has on hand.

Other pieces need changing alongside this. ArrayBuffer must be imported. The photo output needs to build HybridPhoto instances, and the C++ side probably needs matching getters, which I still need to check. Doubles are used for the dimensions and the timestamp to match the JS number type, and timestamp is documented as nanoseconds. The example should show that a captured photo reports the chosen resolution, the orientation, the mirroring state, a nonzero timestamp and a non-empty JPEG buffer.